Following a program that the push service does not list still pops up the push opt-in, even though its notification bell is greyed out and accepting cannot subscribe anything. Following such a program should just follow it, with no push offer, so the dialog never promises something that cannot happen.

Today the follow button's onClick calls onFollowPressed() and then onPushOptInPressed() whenever the program was not yet a favourite and isNotificationsButtonEnabled is false. That condition treats "no push yet" as the only thing that matters. A program the push service does not list also has no push, so it passes the check and gets the opt-in, while its bell stays disabled. ProgramView already receives isPushInteractionEnabled, and it probably drives the bell's enabled state. The fix is to also require that flag before offering opt-in, so both controls agree. I'll also extend the KDoc to say this.

A test needs two cases. For program 202, wait until model.isPushInteractionEnabled is true, so the old opt-in flow still works. For program 203, the bell should be not enabled, and following it should store it as a favourite. No "Ja tack" node should appear, and no program_203 topic should be subscribed.